When the live wallpaper is running and a different app is the default home, opening our launcher (for example to reach the wallpaper's app list) tears down the wallpaper's renderer. The wallpaper should keep rendering undisturbed while the launcher shows its own view.

Today getNewRenderer always treats the holder's single wpRenderer as the one to replace. If an old instance exists, it grabs its GLSurfaceView and pauses it before building the new renderer. So when the launcher asks for a renderer while wpMode is active, it steals and pauses the wallpaper's renderer. That is right when our app is home, because the launcher and the wallpaper are then effectively the same surface. It is wrong when another app is home and the launcher is only opened briefly for the app list.

My fix is to check launcherMode, wpMode and !WallpaperUtils.isDefaultLauncher(appContext) at the top. In that case I return a fresh WPRenderer without touching wpRenderer, so the wallpaper keeps its instance. I'm not generalising the replacement logic, which would change the default-launcher path. Still to check: whether the detached renderer needs its own lifecycle handling elsewhere, since it isn't tracked in wpRenderer. Tests should pin down that the wallpaper renderer isn't paused or replaced in this case, and that behaviour is unchanged when we are the default launcher.